The dashboard screen's code uses vague names that hide what values mean. A class field called `flag` actually records whether the user has already seen the nearby-transit coach mark. A local `flag` in the marker click handler means whether the click was consumed. Several `str` variables hold either a comma-separated list of route types or a departure time string. Reading or reviewing this class is harder than it needs to be, and the field and local share a name. I'd like these renamed to say what they hold, with behaviour left exactly as it is.

In this class the word `flag` carries two unrelated meanings. The field `flag` is set from the "coach_mark" shared preference when the nearby tab is shown. If it reads false, `NearByTransitCoachMarkActivity` is started. Inside `onMarkerClick` a local variable also named `flag` shadows that field. The local starts false, becomes true when a departure request is started for a known stop, and is returned to tell the map whether the click was consumed. Anyone reading `onMarkerClick` has to notice the shadowing before trusting which `flag` is in play. That is the main thing I want to remove.

The `str` variables are a smaller version of the same problem. Five separate blocks build a `StringBuilder` named `str`: the bus filter handler, the train filter handler, and the three branches of the agency check (train-only, bus-only, mixed). Each block appends every entry of `mRouteTypes` followed by a comma, then writes the result to the "RouteTypes" preference. In the departures loop a plain `String str` holds the departure time that goes to `stringToCalendar`.

The plan is a pure rename with no logic touched. The field becomes `mCoachMarkSeen`, which matches the `m` prefix most of the other fields here use and reads naturally in `if (!mCoachMarkSeen)`. The marker-click local becomes `consumed`, which pairs with the existing comments about returning true to consume the click. The builders become `routeTypesCsv`. The departure string becomes `departureTime`, and I'm also dropping the redundant parentheses around its initializer.

The five copies of the route-type serialization loop plainly invite a helper method. I'm deliberately not extracting one now. The goal is a change a reviewer can check line by line as naming only, and merging the loops would mix a structural refactor into it. That can come later as its own step. The `setLength(0)` calls on freshly created builders are likewise pointless, but I'm leaving them in place for the same reason.

Edge cases are mostly about making sure nothing else binds to the old names. The field is private, so any remaining reference to `flag` inside the class has to be found and updated. Renaming the local in `onMarkerClick` to something distinct from the field removes the shadowing. I need to confirm that method never meant to touch the field. Its `flag = true` sits inside the block that starts a departure request, and the method returns that same value, so it is clearly the local. The other locals are block-scoped, so renaming them in each branch cannot collide. The preference keys "coach_mark" and "RouteTypes" stay unchanged, so stored user state keeps working.

There is no new behaviour to test. What matters is that existing behaviour holds. The coach-mark screen should still open when "coach_mark" is false and stay closed when it is true. A marker click on a known stop should still return true and skip the default camera move, while other markers still return false. Selecting each filter, and each agency type, should still store "0,1,2," or "3," under "RouteTypes". If no tests cover these paths yet, those cases are the ones to pin down, and a compile plus a quick manual run should otherwise suffice.